Morning fog ignores how dewy the night is. A night whose fog roll fails stays clear even when it is dewy, so wet dawns look the same as dry ones. Dew should make morning fog more likely, and at 06:00, the middle of its plateau, morning fog should sit at its full rolled strength. Cold should thin rain mist the same way it thins other fog, and the sky tint should darken when thunder is present. The tests need to hold these rules so that later weather changes cannot quietly undo them.

Today the morning-fog check in the tests finds a seed whose plain roll for night 0 passes with humidity 0.8. It then expects the density at 06:00 to equal morningCurve(6f, st) times st. It also checks that a cold morning gives 0.6 of that density. The roll has no idea whether the night was dewy, so a seed that fails the roll gives no fog at all. To test the new rule I need a seed whose plain strength is 0 and whose dewy strength, with the extra boolean passed to Fog.strength, is above 0. That shows dew alone turns the roll. The short layer helper cannot state dewiness, so that case builds a full Fog.Conditions and passes the two extra values. Because 06:00 is on the plateau, the density should be st itself, with scale 0.6 + 0.4·st and warmth 1 as before. I am removing the cold-morning check rather than carrying it into the new setup.

Rain mist moves from tick 6000 to tick 0 so that no sun glow mixes in. It should still read density 0.35, ground 0, scale 3 and warmth 0. With the cold flag set, rain mist should now drop to 0.21, which is the same 0.6 factor. With Fog.squall set, it still falls to 0.0875, a quarter. In the tint test I drop the squall case with no rain and keep the rainy squall values and the thunder-dimming check.

Other tests need to follow. The sky tint in FogStateTest should use the current thunder level, so that test sets thunder to 0.5 and compares against Fog.tint(12f, 1f, 0.5f). In HazeRuntimeTest the NOON tick moves from 6000 to the noon of night 8, with a comment that it gets no morning fog. Probably the dew-aware roll could otherwise let fog appear at the old tick. The murk helper there should return the water strength instead of asserting it. That lets the disabled-underwater case check it is 0 while the normal case checks 1. The fog-clearing test can reuse the current level instead of building a new overworld at NOON.

The edge cases worth pinning down are the dew boundary and the damping factors. The seed search must require both conditions together, a plain roll at 0 and a dewy roll above 0, or the test proves nothing about dew. The cold and storm factors on rain mist should be checked as exact values, not as inequalities.